The playback speed slider doesn't produce the listed speeds. It snaps to stops 1 through 5 and reports that number straight through as the rate, so users get 1x to 5x instead of 0.7x, 1x, 1.2x, 1.5x and 2x. The thumb also can't sit on 0.7x. Each stop should select one of the five offered speeds, and a fresh install should still play at 1x.

Today PlaybackResources numbers its entries 0 to 4 through `value`, which is also `code` and probably what gets stored under pref_playback_speed. The slider's range is 1.0..5.0 with steps = 3, so it snaps to 1, 2, 3, 4 or 5. It is fed `selected.speed`, which puts 0.7 outside the range, and it hands the snapped float to `onSpeedChange` as the speed. The slider positions and the enum simply don't match. I could shift the slider to 0..4, but I'd rather keep the slider's range and step comment as they are. So I'm renumbering the entries 1 to 5. The slider then works in codes: its value is `selected.value.toFloat()`, and on change it rounds the position and looks up the entry with that code to get its `speed`.

Renumbering changes what any stored code means. The default code for the preference, and any value saved earlier, still need a look, so that a fresh install lands on NORMAL (now 2) rather than SLOW. The player test should assert a fresh install plays at speed 1f. That pins down the default as well as the speed lookup.